The report screen's first three report kinds don't load the right records. Kinds 0, 1 and 2 should show expense, sale and egg-addition records for the chosen farm, flock and date range. Today they query generic farm, flock and weight data, so the totals users see are wrong.

Right now `ReportFetcher` picks a repository call from the report index. Index 0 unpacks the farm id, the flock id (defaulting to "") and the start/end instants, then calls `flockRepo.getFarmDataInRange`. Index 1 calls `getFlockDataInRange` and passes the nullable flock id straight through. Index 2 calls `weightRepo.getWeightRecordsInRange`. The repository layer is being reorganised: `FarmRepository` moves to `app.repository`, and `FlockFetcher` now takes over the weight-record range query. So these branches have to point at the record-specific range queries for expenses, sales and egg additions. I keep each branch's shape and the `emitAll` into the collector. I'm not restructuring the index dispatch, because the other fetchers use the same pattern.

One edge case is index 1. The sale-record query probably takes a non-null flock id, so I default a null `selection.second` to "", the same as indexes 0 and 2. I still need to check that an empty flock id means "all flocks" in the repository. Egg additions stay on `weightRepo`, and I should confirm that is where that query lives. Alongside this, `InstantUpdater` switches from `_uiState` to `uiState`. A test should check that each index emits the expected record kind and that a null flock id reaches the repository as "".